The keyboard helper can hide the soft keyboard but has no way to bring it up. Screens that focus a text field, such as a search box, leave the user to tap the field again before typing. Add a way to open the keyboard for a focused text field.

Today KeyboardHelper only hides the keyboard: hideKeyboard takes an Activity and works from the screen's focused view. There is nothing for the opposite case, where a screen puts focus on an EditText and wants the keyboard to appear with it. That is why callers currently fall short of a one-tap experience. I will add a static method next to hideKeyboard that takes the EditText itself, not an Activity. It gets the InputMethodManager from the field's own context and calls showSoftInput with SHOW_IMPLICIT. Passing the field directly means callers such as view models, which may not hold an Activity, can still use it. I will also update the class comment so it says the class shows and hides the keyboard.

The caller has to make sure the field has focus before calling. showSoftInput probably does nothing for an unfocused view, or for a view that is not attached to a window yet. Callers running right at screen start may need to post the call until the view is laid out. That needs checking wherever this gets used. SHOW_IMPLICIT is a hint, so the system may choose not to show the keyboard, for example when a hardware keyboard is present. A test should check that calling the method on a focused, attached EditText brings the keyboard up, and that calling it on an unfocused field does not crash.